The red-packet dialog class is named `HubaoDiaLog`, with an oddly capitalised "L". This breaks normal Java naming and makes the class awkward to find and type. It should be spelled `HubaoDialog` everywhere it appears: the dialog, its view binding, the home tab, and the tests.

The dialog that extends QMUIDialog is declared as `HubaoDiaLog`. Its ButterKnife binding is `HubaoDiaLog_ViewBinding`. FrtTabHome builds one in the "20" case, in a local named `hubaoDiaLog`. The test in WalletErrandTest checks `d instanceof HubaoDiaLog`. Because of the capital L, a search for "Dialog" misses it. I am renaming the class to `HubaoDialog` and moving the file along with it, since Java needs the file name to match the public class. I considered adding a new class and keeping the old one as an alias, but that would leave two names for one thing and gain nothing.

ButterKnife looks up the binding class by name, so the binding has to become `HubaoDialog_ViewBinding`. Otherwise binding probably fails at runtime. I also need to update the import in FrtTabHome, rename its local variable, and update the import and instanceof check in the test. The test's behaviour stays the same: tapping "红包" shows a `HubaoDialog`, and clicking `tv_del`, `tv_quxiao`, or `tv_save` dismisses it. I should still search the rest of the project for any remaining references to the old name.